The tag class that writes the JavaScript sendRequest(...) call is hard to read. Each argument is built by making a throwaway StringBuffer, appending to it, converting it to a String and appending that to the outer buffer. The validation result sits in a local called flag that says nothing about its meaning. I want the string building expressed plainly and the flag renamed after what it means. The emitted JavaScript and the warning alerts must stay exactly the same. This is a readability cleanup only.

Today doStartTag checks two things. It checks that param and paramvalue are not both set, and that exactly one of url and urlvalue is set. Each failure prints an alert and sets a boolean named flag. If flag stays false, the method builds the call sendRequest(callback, data, 'METHOD', url, async, sload); and prints it. Every fragment goes through its own new StringBuffer(...).append(...).toString() before landing in the outer sb. That is noisy, and one branch is even mis-indented. The flag name hides that it means "the attributes are invalid". So I'll rename it to invalid and negate it in the guard.

For the fragments I'll use plain string concatenation handed to sb.append. A single chain on sb would also work. Concatenation keeps one statement per argument, matching the current layout and the comments about defaults.

Behaviour has to stay identical. The ternaries must be parenthesised before + ",". Otherwise the string concatenation binds first and the output changes. Concatenating null gives "null", the same as StringBuffer.append(null). So an unset callback, or the url branch when urlvalue is null, renders as before. method.toUpperCase() still throws if method is null, exactly as now. The comment says it defaults to "".

The same cleanup fits the callback tag's "function " + function + "(oj) {" line. It also fits a data class where a counter gets a clearer name and redundant casts are dropped. Those are separate, mechanical edits.

A test should render the tag for several combinations and compare the output with the current output. The combinations are paramvalue vs param vs neither, urlvalue vs url, and the async/sload true/false pairs. The test should also check that both alert messages appear, and that no sendRequest call is written, when the attributes are invalid.